Relative formatting of future dates doesn't follow the rules used for past dates. A date three days ahead reads fine ("In 3 Tagen"), but one a month ahead comes out as "in 30 days" or "in N weeks" instead of a plain date. Future dates should step through the same thresholds as past ones, falling back to the formatted date once they are far enough out.

In the future branch of RelativeTime, after the "tomorrow at" case for DATE_TIME, the code uses the week plural whenever the absolute daysAgo is any multiple of 7 and the style isn't DATE_TIME. Every other distance gets the day plural, with no upper bound. So 14 or 28 days ahead read as weeks, 30 days ahead reads as "in 30 days", and DATE_TIME never reaches the full date at all. The past branch probably stops using relative wording beyond a week, and that is the behaviour future dates should mirror.

I'll narrow the week case to exactly 7 days and limit the day plural to fewer than 7 days. Both stay restricted to non-DATE_TIME styles, and everything else falls through to timeStyle.format(date.date, caseUpper). That fall-through is also what DATE_TIME now gets beyond tomorrow. The tomorrow case itself is untouched. A test should pin down that three days ahead still gives "In 3 Tagen" and that 30 days ahead equals DateStyle.DATE.format of that date.